In EnglishActivity, the code that saves and loads the current English id passes a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private. The intent should be readable directly from the code. Saving and loading must behave exactly as today.

Both save_id and load_id open the "Saving" preferences file with getSharedPreferences("Saving", 0). The comment above save_id says that mode 0 is MODE_PRIVATE and that apply() writes asynchronously. The literal works, but readers have to trust the comment to know what 0 means. The fix is to pass the framework constant MODE_PRIVATE, which the activity already has through Context, so no import is needed. I also shorten the comment to just the apply() remark, since the mode no longer needs explaining. A named local constant would add nothing over the platform one.

Behavior stays the same. MODE_PRIVATE is 0, the file name stays "Saving", the key stays "englishID", and load_id still returns 0 when nothing is saved, so existing stored ids keep loading. A quick round-trip test is enough: save an id, load it back, and check that a fresh install returns 0.